When a save is cancelled because files were deleted, the list selection listener and data indexer listening stay switched off, so the UI no longer reacts to selections. Separately, if a worker thread throws during saving, the main task waits forever for it to finish. A cancelled or failed save should leave the application responsive, the same as a save that completes normally.

In the early return after MSG_SAVED_CANCEL_BECAUSE_OF_DELETIONS, TagSaver sets isFailedToSaveAllFiles and returns before any worker starts. When removeDeletedRecords is set, the listeners were probably suspended earlier in the run, and a normal finish presumably turns them back on. This path skips that. So before returning I call Detail.getInstanceOf().resumeActiveListSelectionListener(). Unless isRunFromAutoCorrecter is set, I also call DataIndexerManager.getInstanceOf().reindexAndRenableListening(1, new HashSet()). That copies what a finished save does. The empty set is right because no file was written. I still need to confirm that the arguments match the normal completion path.

In the worker's run(), doneSignal.countDown() only runs after the polling loop exits normally. Any runtime exception leaves the latch short, and the main thread hangs. I am wrapping the loop in try/finally so the countdown always happens, and I am not catching per file, so the existing loop logic stays as it is. A test should pin two things: a worker that throws still lets the latch reach zero, and a cancelled deletion save leaves selection listening active.